The string helper class in the tagged package is named f2, which says nothing about what it does. Callers such as LoginRequest.toString read poorly because of it. It should carry a descriptive name, and every caller should follow, with no change in behaviour.

LoginRequest.toString builds its text with a StringBuilder that holds the identifiers, validators and "trackingId=" label. It then hands the builder to f2.q together with trackingId and ')' to finish the string. The name f2 tells a reader nothing. The same class is used across registration2, the engine model classes, TaskDispatcher and ShownCallback, for toString endings, concatenation and hash steps. Giving it a meaningful name such as StringUtils makes all of these readable at once. I am renaming the class and updating imports rather than wrapping it, because a wrapper would leave two names for one thing.

In this file the only change is the import and the call site. The q method keeps its name, so the output has to stay exactly "LoginRequest(identifiers=…, validators=…, trackingId=…)". In other files, p, o and d get clearer names as well: concat and hashString. Every caller has to compile against those. A test should check that toString and hashCode outputs stay the same.